The playground taxon group service answers every SOAP operation with a "Not implemented!" error. Clients cannot add, update, remove or list taxon groups. They cannot look them up by code, by several codes or by natural id, compare two of them, or exchange them as clusters during synchronisation. Since taxon groups are keyed by their code rather than a generated id, the service should work on that code. It should refuse to update or remove a group that has no code, with the usual localised error. Lookups by several codes should return results in the order the codes were given.

Right now every handle method in the taxon group full service throws an UnsupportedOperationException that names the operation. The abstract base probably wraps these calls, so any SOAP client gets a fault for every operation. The DAO side has the same gap. handleCreateFromClusterPlaygroundRicTaxonGroup and handleGetAllClusterPlaygroundRicTaxonGroup return null, and the loader that turns a full VO into an entity always throws. Even a thin service would fail until the DAO is filled in too.

The vessel master service gets the same treatment alongside this one, and I follow its shape: convert the VO with remotePlaygroundRicTaxonGroupFullVOToEntity, then call create, update or remove on the DAO. The one real difference is the identifier. Taxon groups are keyed by getCode(), a String the caller supplies, so add has no generated id to copy back and simply returns the VO it was given. The result of create is kept in a local but not used. Update and remove guard on a null code instead of a null id. They throw RemotePlaygroundRicTaxonGroupFullServiceException with the message from Messages.getString, using the keys "ServiceImplUpdateError" and "ServiceImplRemoveError" and the class name as argument. Remove passes the code straight to the DAO's remove.

For reads I lean on the DAO's transform constants rather than mapping entities by hand. getAll uses getAllPlaygroundRicTaxonGroup with TRANSFORM_REMOTEPLAYGROUNDRICTAXONGROUPFULLVO and turns the collection into an array. By-code and natural-id-by-code use findPlaygroundRicTaxonGroupByCode with the full-VO or natural-id transform. By-natural-id uses findPlaygroundRicTaxonGroupByNaturalId with the natural id's code. The cluster lookup by identifiers uses the TRANSFORM_CLUSTERPLAYGROUNDRICTAXONGROUP transform. For several codes, a single "in" query would be tempting, but it gives no order guarantee. So I loop and call getPlaygroundRicTaxonGroupByCode for each code, collecting into a list. That keeps the result aligned with the input, at the cost of one query per code, which is acceptable for a small reference table.

The two equality operations follow the usual null rules for each field. If both values are null the field counts as equal. If only one is null the answer is false right away. Otherwise equals decides. "On identifiers" compares only the code. The full comparison compares code and name, which I believe are the only fields of the full VO, though that is worth a check against the VO.

The cluster operations delegate entirely to the DAO. Add-or-update passes the cluster to createFromClusterPlaygroundRicTaxonGroup and converts the returned entity back with toClusterPlaygroundRicTaxonGroup. For that to mean "add or update", the DAO method has to look the code up and then either create or update. getAll-cluster passes userId, the registration location ids and the paging values through, and the DAO has to return a real paged array instead of null. The VO-to-entity loader also needs to return a new instance when there is no code or nothing is stored, and the stored entity otherwise. I add imports for the VO, natural id and cluster types so the casts read shortly.

The SOAP test should cover the taxon groups as it does the vessel masters. It should add a group with a chosen code, then read it back by code, by natural id, in getAll and through the cluster lookup. It should check that a multi-code lookup keeps order, update the name and see the change, and send a cluster for an existing code to confirm it updates rather than duplicates. Finally it should remove the group and check it is gone, and it should check that update and remove fail when the code is missing.